When the helper in LocalVideoHelper resolves a video or MMS attachment URI to a file path, it opens a cursor and never closes it, on success or on error. Repeated calls leak cursors and can exhaust resources. The cursor should always be released.

The method parses an id from the URI and returns early when the id is -1. Otherwise it queries either the MMS part table or the external video store through the ContentResolver and reads the data path from the result. Any Throwable is caught and logged. The mmsCursor is declared inside the try block and is never closed, so every lookup leaves a cursor open. That includes lookups where a read throws.

I'll hoist mmsCursor above the try so a finally block can see it, and close it there if it is non-null. A finally covers the normal path and any early return after the query, plus the exception path, without adding close calls at each exit. Try-with-resources is probably awkward here because the cursor is assigned in different branches. I still need to check that nothing returns the cursor itself or reads it after the method ends. A test should run the lookup many times, including with a query that throws, and confirm the cursor is closed each time.